The proxy source for VehicleEntity does not compile. It names Hibernate's nested proxy types with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot resolve. Every proxied method also calls the dispatcher's intercept without handling the checked exception it can throw. The class should build cleanly and keep the same runtime behaviour. Any exception raised while intercepting should still reach the caller unchanged and unwrapped. The sibling proxy and startup classes in the module have the same problems and should compile the same way.

Right now this proxy class extends VehicleEntity and implements HibernateProxy and ProxyConfiguration. It keeps a $$_hibernate_interceptor field and sends most overridden methods through ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a static Method handle, the arguments and a default value. The result is cast to the declared return type, for example (Integer) for hashCode and getCapacity, or (Long) for getId and $$_hibernate_read_id. The setter and writer methods call intercept without returning anything.

The first failure is in the names. In source code a nested type is written ProxyConfiguration.Interceptor, not with a dollar sign. The compiler reads ProxyConfiguration$Interceptor as a top-level class that does not exist, so the imports, the field type, the parameter of $$_hibernate_set_interceptor and every dispatcher call fail to resolve. I will switch all of them to the dotted form. The second failure comes next. InterceptorDispatcher.intercept probably declares a broad checked exception, likely Throwable. The methods that call it override signatures from VehicleEntity and Object: hashCode, equals, toString, clone, the getters and setters, and the $$_hibernate_ accessors. None of them declare that exception.

I cannot widen those signatures, because an override may not declare more checked exceptions than the method it overrides. Catching the Throwable and wrapping it in a RuntimeException would compile. It would also change what callers see. A lazy-loading failure or a CloneNotSupportedException from clone would arrive inside a wrapper, and code that catches specific Hibernate exceptions would stop matching. So I wrap each call in try/catch and rethrow the caught Throwable unchanged. I write it as throw rethrow(thrown). The helper is generic in its exception type, so the compiler infers an unchecked type at the call site. The leading throw tells the compiler the method cannot complete normally, so non-void methods need no dummy return. The UndertowBuildStep startup task gets this same private static helper, and DistanceEntity and LocationEntity get the same try/catch treatment. This class needs a rethrow of that shape too, so I have to make sure one is declared here.

I leave the behaviour inside the try blocks exactly as it is. The default values passed to intercept stay the same: 0, 0L, false and null. The casts stay the same, and so do the argument arrays, including the boxed capacity and id. clone keeps its throws CloneNotSupportedException clause. The methods that only delegate to super, such as $$_hibernate_getEntityInstance, and the field assignment in $$_hibernate_set_interceptor, do not call the dispatcher, so they need only the type rename. getHibernateLazyInitializer spans two lines, and I wrap it the same way as the rest.

Two edge cases need care. A null returned for a primitive type still fails on unboxing, just as it does today, and I am not changing that. Errors such as StackOverflowError will also pass through the catch block and be rethrown as they are. That is correct, because nothing gets swallowed or converted. The explicit imports of Interceptor and InterceptorDispatcher become unused once every reference is qualified through ProxyConfiguration. That is harmless, though I may tidy it.

Most of the value of a test here is that the module compiles. Beyond that, a test should give the proxy an interceptor that throws and check that the caller receives the very same exception instance. It should cover both a runtime exception and a checked one, for example through clone. The test should also pin down the normal paths. getCapacity and getId should return the unboxed value the interceptor supplies, and setName should pass its argument through in the argument array.